Several methods carry a stray "2" suffix that matches nothing else in the code. In the schedule screen, the fragment's method that re-binds visible rows is called refresh2, yet its own log line says "refresh()" and nothing named refresh exists beside it. The municipality and suburb download helpers have the same problem. The numbered names suggest there is an older or alternate version somewhere, which misleads anyone reading or searching the code. These methods should have plain names that match their log messages, and behaviour should not change.

In MainActivity, ScheduleFragment.refresh2 calls notifyDataSetChanged on the current adapter, and only if one exists. It never reloads the schedule; loadZoneTimes does that by building a new ScheduleAdapter. The method logs "refresh()", so the name and the log already disagree. There is no unnumbered refresh for the "2" to be distinguished from. The suffix only makes a reader wonder whether a second implementation exists and which one to call. MunicipalityTask.getMunicipalities2 and SuburbAdapter.findSuburbs2 look the same: each logs the unsuffixed name and has no counterpart.

I'll rename the methods rather than add unsuffixed wrappers that delegate to them. Wrappers would keep the confusing duplicate names alive. These are internal methods called only inside their own files, as far as I can tell, so a straight rename is enough. One thing still needs a look: that nothing else in the project, such as a layout onClick or reflection, refers to refresh2 by name. refresh is public on the fragment, so other classes could call it. Fragment has no refresh method of its own, so the new name overrides nothing.

In this file the call sites to update are the STATUS_CHANGED receiver and the later pager loop. Each walks every page from pagerAdapter.getFragment(i), skips null fragments, and calls the method. Two comments mention refresh2 by name and should be updated too: the one in loadZoneTimes that contrasts it with a reload, and the one in the receiver about eskomStatus. The other files need the matching renames at their call sites, fetchMunicipalities and the suburb filter. Behaviour should be identical, so the check is mainly that the code compiles. A test could confirm that refresh on a fragment with no adapter does nothing, and that after a status broadcast the visible rows show the new stage.